Reading the title extras of a content page in the tab adapter means casting the extras map's value to a LinkedHashMap of strings by hand. The same kind of cast appears in several places. Now that the config model types are generic, these unchecked casts should go, so the code is cleaner and compiler warnings stop.

Right now the tab view builder in PagerAdapter fetches the LaolaContentPage for the fragment's content key. When the page exists, it casts contentPage.getExtras().get("titleExtras") to LinkedHashMap<String, String> before reading "title". That cast only exists because getExtras() used to hand back raw values. It also ties the code to one Map implementation for no reason. The sibling call sites for contentExtras, parsing requests and the media feed data have the same pattern. My guess is that the model's accessors now carry proper generic types, so each call can just use the typed result directly.

I'll drop the cast and the LinkedHashMap import that goes unused after that, and I'll keep the existing null check on contentPage. The lookup of "titleExtras" itself isn't guarded, so a page with no such entry still fails. That was true before too. A test should check that the tab text shows the "title" value for a page whose extras hold a titleExtras map.